The ad widget item view (icon, title and action button) still calls the older helpers for converting dp to pixels, for loading bundled placeholder images and for getting the action label from the ad model. The rest of the ad views, including the rating stars, the reward video overlay and the focus image, are moving to one shared set of helpers for these jobs. This view needs to move with them so it builds against the same helpers and keeps its look. Sizes, margins, placeholder images and button text should stay as they are.

Today `AdWidgetItemView` builds its layout with `ScreenUtils.dp2px`. That covers the icon corner radius of 13, the icon size of 58.3 or 48.6 depending on `portrait`, the title top margin of 6, the 67 by 24 action button, and that button's top margin of 8 in portrait and 6 otherwise. When binding, it gets the label from `AdInfoUtils.getActionText`. For non-GIF icons it shows a bundled placeholder from `BitmapUtils.loadBitmap` when `DiskCacheManager` has no cached bitmap for the URL. The resource-load failure callback also posts a `BitmapUtils.loadBitmap` placeholder.

The need comes from the sibling views. `RatingView`, `FocusImageView`, `AdOverlayController` and `RewardVideoView` are all moving to `AssetUtils.loadBitmap` for bundled images, and `RatingView` to `DensityUtils.dp2px` for sizes. This view still points at the older names, so it won't line up with the rest of the package once those helpers are unified. The ad model accessors are being renamed alongside as well: `getAdType` becomes `getType`, `getAppInfo` becomes `getAppDetail`, and `isAutoJump` becomes `isAutoOpen`. So for the label I'll call `AdInfoUtils.getButtonText`, with the same context and model arguments.

I could add a small local wrapper or keep a forwarding alias in `BitmapUtils`. That would leave two ways to do the same thing, and the other views are plainly calling the new helpers directly. Direct calls keep this file consistent with its neighbours. So I'm swapping each call site: every `ScreenUtils.dp2px` in the constructor becomes `DensityUtils.dp2px`, and both placeholder loads go through `AssetUtils.loadBitmap`. The numeric dp values and the encoded asset name arguments are left exactly as they are. I'm not touching the placeholder name lookups, only the loader they are passed to.

For imports, `BitmapUtils` goes and `AssetUtils` and `DensityUtils` come in. I'm leaving the `ScreenUtils` import alone for now. It probably still serves other code in this class that I'm not changing, but it needs a look, and if nothing else uses it, it should go to avoid an unused import warning. I also need to confirm that `DensityUtils.dp2px` accepts both float and int-like arguments here, as `ScreenUtils.dp2px` did. The calls pass values like 13 and 6.0f.

Edge cases are mostly about the placeholder paths. On a cache miss the view sets the bundled bitmap immediately. On a load failure it posts it via `SafeRunnable`. Both must still produce a non-null bitmap from the new loader, or the icon would go blank. The GIF branch, chosen by the URL suffix check, doesn't use the bitmap loader directly, so it should be unaffected. I should also check that `getButtonText` handles a missing app detail or an empty label the same way `getActionText` did. Otherwise the button could render empty for some ad types.

A test should pin down a few things. The icon size must match the portrait and landscape dp values after conversion. The action button's layout params must be 67 by 24 dp, with a top margin of 8 dp in portrait and 6 dp in landscape. A cache miss for a non-GIF URL must yield a non-null placeholder on the image view. A simulated load failure must post a placeholder as well. Binding a model must set the action button text to what `AdInfoUtils.getButtonText` returns for that model.